After an interstitial has been shown, a later failed reload of that ad runs the caller's action again and reports onInterShow(false) a second time, on every retry. A failed reload after a show should only retry, and tests should prove that repeated failures fire nothing further.

The listener that MaxUtils sets on maxInterstitialAd when it shows the ad replaces the one from initInterAd. Its onAdLoadFailed currently calls action() and onInterShow(false), so every failed reload after a close fires the caller's callback again. The shared retryAttempt only resets in initInterAd's onAdLoaded, which this listener replaces, so the retry delay keeps growing. I am dropping those two calls so load failures only retry, and rewording the comment to match. The test turns MaxInterstitialAd.fill off before closing, idles 10_000 ms, and asserts that the action list still holds three entries.

Because retryAttempt survives in the MaxUtils object across tests in one JVM, a test that drives failed reloads leaves a grown delay behind for the next test. So resetProcessState now also sets retryAttempt back to 0 alongside the held ads and fill switches, and its doc comment names the retry count.